Every test that plays the installed data service builds the same scaffolding by hand. It idles the main looper and installs an answers lambda that filters on one method name. It posts the callback to the main looper, wrapping any exception in an AssertionError, and then spins the looper until a result shows up. The copies have drifted apart. The broadcast map and ground metadata tests idle up to 1000 times without sleeping, while the airport info test idles up to 3000 times with a short sleep. I want each test to state only which call it answers and what the service replies, with one shared, consistent way to wait for the answer.

Right now BroadcastMapIfesdkmediaTest's dataService builds an IfesdkInstalledApp.Answers by hand. It creates a Handler on the main looper and ignores every method except downloadFlightMapImage. For that one it records the fmi_image_filter from the Bundle argument, fills a Bundle with the bitmap when one is given, posts onFlightMapImageDownloadComplete to the callback registered under registerFlightMapImage, and returns null. run then idles the main looper and assigns answers. After it fires the resolution-available callback, it loops up to 1000 idles waiting for received[0]. GroundMetadataV1IfesdkTest, AirportInfoIfesdkTest and NewsIfesdkmediaTest repeat the same shape with different method names, request ids and callbacks.

The need is duplication that has already drifted. The airport test sleeps 5 ms between up to 3000 idles, while the map and metadata tests do 1000 idles without sleeping. So how long a test tolerates a slow answer depends on which file it sits in. Each copy also carries its own try/catch around the posted callback.

I'll put two helpers in IfesdkInstalledApp, since that class already owns the answers and registered statics. answerLater(method, requestId, reply) idles the main looper first, so stale posts from setup don't interleave. It then installs answers so that only calls to the named method return requestId, and it posts reply with the call's arguments to the main looper, rethrowing exceptions as AssertionError. Every other call returns null. await(slot) idles and sleeps 5 ms up to 3000 times until slot[0] is set, then returns it. That matches the airport test's bound, which works out to about 15 seconds. I'm picking the longer, sleeping variant so that work done off the main thread can finish. I could make answers itself smarter, but that would change a field other tests may assign directly, and a helper leaves that path alone.

For the map test, dataService no longer returns an Answers. It calls answerLater for downloadFlightMapImage with a null request id, which keeps the old behaviour of returning null for that call too. The reply records the filter, builds the bundle, and calls the registered callback directly, because answerLater already does the posting. The callback lookup now happens inside the reply rather than when the call is made. That's fine, since the registration exists long before the download. run drops its parameter and its own idle, because answerLater does that idle now. The tests call dataService and then run. The shadowOf, Handler and Looper imports go away.

One edge case is ordering. answerLater has to be called before run triggers startMapUpdates, or early calls would hit a stale answers. Calling dataService first guarantees that. Another is the null-image case. The bundle still goes out without data_response, so the facade should still report ERROR_REQUIRED_FIELD_MISSING. A third is await on a timeout. It returns null and the assertion fails, which is the same as before.

The other test files, metadata, airport info and news, switch to answerLater and await the same way. The existing assertions are what pin the behaviour. The downloaded bitmap is the same instance the listener receives, exactly one download is requested with the expected filter, and a download without an image gives the missing-field error.